Several game test classes (ShopTest, TalkTest, LevelsTest) each define their own check for whether a dialog box is open. Shop and Talk also repeat the same loop that pages a dialog shut. These copies can drift apart. The tests should share one definition of each.

Right now ShopTest, TalkTest and LevelsTest each have a static open() that reads the boolean dialogOpen stat from GameCanvas. ShopTest also has closeDialog(), which presses 53 (the 5 key) up to 10 times while the dialog stays open and then asserts it is closed. TalkTest's closeAndPlay repeats that loop inline. All three classes extend GameTestBase, so the base class is the natural home. I'll add a protected static dialogOpen() and closeDialog() there and keep the same 10-press bound and the assertFalse at the end, so behaviour doesn't change.

The base needs a static import of assertFalse. I'm naming the check dialogOpen rather than open because it now sits beside many unrelated helpers and matches the stat it reads. Then each subclass drops its own copy. Method references such as ShopTest::open become GameTestBase::dialogOpen, and TalkTest's inline loop becomes a call to closeDialog(). The existing tests already exercise this, so no new test is needed.